The data-collection coroutine that forwards device readings to the communication model no longer builds against the current data store and model. It still points at old stream names, a request-sending method that has been renamed, old payload field names and an old weight type. Every supported module (temperature probes, Kinsa, TaiDoc, pulse-oximetry data objects, Omron blood pressure and scales, Contour glucose) should again send each session's readings to the model with the same parameter names and value formatting as before. Readings that arrive empty should be skipped, not sent.

Today `run` picks one stream by `model.moduleId` (two, one after the other, for Contour) and collects it. Each branch wraps its formatting lambda in a session filter (`DataCollectionSessionFilter`, the B–E variants, `SessionIdFilter6` to 8), then wraps that in a per-device collector such as `TemperatureModelCollector` or `WeightModelCollector`. It reaches the streams through names like `temperatureResponses.asDataFlow()` and `weightMeasurements.asDataFlow()`. The data store does not offer those names. It has `MutableSharedFlow`s of `Pair<String, T?>` keyed by session id: `temperatureFlow`, `kinsaTemperatureFlow`, `taiDocTemperatureFlow`, `dataObjectFlow`, `bloodPressureFlow`, `bodyCompositionFlow`, `glucoseMeasurementFlow` and `glucoseContextFlow`. Several of these are now `internal`, so this module can reach them directly.

The cause is plain drift between this file and its collaborators, beyond the stream names. The model's send method is `sendCommand`, not `sendRequest`. `TemperaturePayload` exposes `exceptionSet` instead of `temperatureExceptions`. A data object's `paramData` lists `parameters` instead of `parameterDTOs`. The weight stream now emits `BodyWeight`, which carries a possibly-null `weightUnit`, instead of `WeightScaleMeasurement.unit`. The glucose annunciation's `stringRep` is a property, not a function. Each of these needs its rename. The parameter-name lists and `String.format` patterns must stay exactly as they are, so the receiving side sees the same columns.

For the collectors, I could write a dedicated class per device type like the ones the code names. But they would all do the same thing: take the `Pair` a session filter let through, pull out `.second`, drop it if null, and otherwise run the formatting body. I would rather add one small private inline helper with a reified type parameter that builds a `FlowCollector<Any?>`. It casts the incoming value to `Pair<*, *>` and applies `as? T` to the second element. The nesting also flips. The session filter becomes the outer collector handed to `collect`, holding this reading collector and the model. I need to confirm that the filter constructors really take a downstream collector plus the model. The existing call sites pass `model` as the second argument of the per-device collector, not of the filter, so they do not show this. With the filter outermost, the session check runs before any unpacking.

Edge cases follow from that shape. A pair whose payload is null is skipped silently, so nothing is sent for it. The `as? T` also skips a value of the wrong type instead of throwing. The outer cast to `Pair` assumes every flow emits pairs, which holds for all the stream types listed above. A null weight unit is sent as an empty string, so the value list keeps its two entries. The blood-pressure lambda now names its parameter type, `ParsedEvent.MeasurementEvent.BloodPressureMeasurementEvent`, because the reified helper needs it. Module IDs with no branch still collect nothing.

Elsewhere, the store's weight update has to emit `BodyWeight` rather than `WeightValue`, and the flows must be visible from this package. The imports change to match: `ParsedEvent`, `BodyWeight` and `FlowCollector` come in, and `asDataFlow` and `WeightScaleMeasurement` go. Other callers of the old names probably need the same look.

A test should emit pairs into each flow for an active session and check the parameter and value lists passed to `sendCommand`. It should cover a pair with a null payload, which must produce no call. It should pin the temperature exception join as "3|7" for [3, 7] and "" for an empty set, and the glucose annunciation join with ", ". It should check a null weight unit, and the four-names-per-DTO growth for data objects, including the empty case.